From Android 13 on, picking a PDF through the media picker never gets as far as showing the picker. The picker asks for the old external-storage read permission before showing documents, and on these versions that permission is always refused. Users should be able to reach the picker and choose a document without being asked for a permission the system will never grant.

Right now storagePermissions sends PDF requests on TIRAMISU and later to READ_EXTERNAL_STORAGE, the same permission used below Android 13. That permission is always refused there, so askStorage's success callback never runs and showPicker is never reached. Android 13 has no document counterpart to READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, so the right answer is to ask for nothing. I'll have the PDF branch return an empty list. Then askStorage has to cope with that list. At present it calls permissions.first() straight away, which would throw on an empty list. So I'll add a guard at the top that goes straight to showPicker when nothing is left to ask. Below Android 13 the first branch still returns the storage permission, so older devices behave as they do now.

In the document-send test, the line that grants READ_EXTERNAL_STORAGE before starting the picker has to go. Without that grant the test should still find "plan.pdf" and select it. That proves the picker opens for documents with no permission held on the tested SDK, presumably 33 or later. The image, video and audio paths stay as they are.